The appointment record list is stuck on the old record data model, while the appointment data the screen now works with comes in the appointment detail model. The record list cannot take that data directly, so callers would have to convert every item, or keep two parallel models of the same appointment. The list should work straight on the detail model, including its "no data" placeholder and its paging footer (loading, failed, retry), so appointment records display and page as they do today. The outpatient payment list has the same mismatch with prescription circulation data.

Today AppointmentRecordAdapter is typed throughout on AppointRecordBean. The static helpers build that bean for the placeholder: createNoDataBean sets VIEW_TYPE_NO_DATA, and createLoadingBean sets VIEW_TYPE_LOADING plus a LoadingType. removeLoadingBean walks the list with an iterator and drops every bean whose adapter type is VIEW_TYPE_LOADING. changeLoadingBeanState updates the loading type on every such bean in place and leaves the notify to the caller. The list field and the constructor also take List<AppointRecordBean>. So the whole adapter assumes rows are record beans.

The need is that the rows now come as AppointDetailBean. I could keep the adapter as it is and map each detail bean into a record bean before handing it over. That means a throwaway copy step, two models to keep in sync, and a footer bean of a different type from the data rows. I could also make the adapter generic over some shared base type, but the helpers are static and typed per list, and every adapter in this project repeats the same concrete pattern. So the simplest consistent fix is to retype everything in the adapter to AppointDetailBean: the import, the four static helpers, the iterator and loop variables, the list field and the constructor parameter. The view-type constants and the logic stay exactly as they are. OutpatientPaymentAdapter gets the same treatment, moving from OutpatientPaymentBean to PrescriptionCirculationBean.

This only compiles and behaves if AppointDetailBean carries the same adapter plumbing: setAdapterType, getAdapterType and setLoadingType, and probably a getter for the loading type that LoadingHolder reads. I still need to confirm that on the bean. removeLoadingBean has no null guard and needs a non-null list, and that does not change. The iterator removal still avoids a ConcurrentModificationException. changeLoadingBeanState still touches only loading rows and still relies on the caller to notify.

Other places have to follow. AppointmentRecordHolder probably binds fields from the old record bean, and its OnItemClickListener probably hands a record bean back. Both need a look so they read the detail bean's fields instead. The activity or fragment that builds the list and calls these static helpers must declare its list as List<AppointDetailBean>, and any network callback that filled it with record beans needs to deliver detail beans. The same goes for whatever feeds OutpatientPaymentAdapter and its holder.

A test should pin down the helpers against the new type. createNoDataBean should return a bean whose adapter type is VIEW_TYPE_NO_DATA. createLoadingBean should return VIEW_TYPE_LOADING with the given LoadingType. removeLoadingBean on a mixed list should drop every loading bean and keep the other rows in their order. changeLoadingBeanState should change the loading type only on loading rows and leave the data rows untouched.